The gallery fragment builds its bottom share menu and its custom share, unlock and purchase dialogs through a dialog library reachable only by short, unclear names such as c.h.a.i.a_2, c.h.a.i.b_2 and methods like e0, r, t, u, v and f. Almost no one can read, review or safely change this code. It should call the same dialog library through its readable public API (the kongzue BottomMenu, CustomDialog, DialogSettings and BaseDialog), as the other gallery and tab fragments now do. Every menu and dialog should look and behave exactly as it does today.

Today this fragment shows its long-press options through c.h.a.i.a_2.e0, passing the activity, a string array of titles and a c.h.a.g.e_2 listener whose a(String, int) decides what to do from the tapped tag. It then chains d0 with R.layout.layout_custom and a c.h.a.i.a_2.k binder that loads a preview image into img_Draw. Two other branches, plus showPurchaseDialog, build full-screen dialogs with c.h.a.i.b_2.r and a b_3 binder whose a(dialog, view) wires up the layout. Each one then calls t(c.h.a.h.a_2.c_2.b), u(false) and v(), and close buttons call f(). In its setup code the fragment also sets a global style with c.h.a.h.c_2.c_4 = c.h.a.h.c_2.a_2.d.

The behaviour works. The trouble is that nothing in those names says what they do, so changing a dialog means guessing. GalleryFragment, GalleryFragment3 and TabMainFragment are moving to the library's real classes in the same change, and this fragment should match them so the project uses one way of showing dialogs.

The mapping I'm using is the one those sibling fragments use. e0 becomes BottomMenu.show with an OnMenuItemClickListener whose method is onClick(String, int). d0 becomes setCustomView with a BottomMenu.OnBindView and onBind(BottomMenu, View). r becomes CustomDialog.build with CustomDialog.OnBindView and onBind(CustomDialog, View). t, u and v become setAlign(BaseDialog.ALIGN.DEFAULT), setCancelable(false) and show(). f becomes doDismiss(). The global assignment becomes DialogSettings.style = DialogSettings.STYLE.STYLE_MIUI. I'm taking that constant, like ALIGN.DEFAULT for c_2.b, from the sibling fragments rather than re-deriving it, because a wrong pick would quietly change how every dialog looks. The other way would be a small wrapper of my own around the unclear calls, but that adds a layer the other fragments don't have and keeps the confusing names underneath. Using the library directly is simpler and consistent.

The bodies of the callbacks stay as they are: the tag comparisons, the screen-ratio sizing from ScreenUtils, the share intents and the purchase flow. Only the signatures and dialog method calls change. The parameter names dialog and dialogView are kept, so the inner listeners still capture the same final references. The outer local variable also named dialog already sits next to an inner parameter of the same name. I keep that shadowing as it is rather than renaming, to keep the change small.

showRewardedAd takes the dialog so its ad callback can close it. Its parameter type has to become CustomDialog, and the f() inside d() becomes doDismiss(). Its caller passes the dialog built in showPurchaseDialog, so the types line up. I need the five kongzue imports. The old import of the dialog library, if there is one, still needs a look and can probably go once no c.h.a references remain. The gradle dependency on the kongzue library must stay resolvable.

For checking, compiling is the main test, since any missed rename breaks the build. On a device I'd confirm four things. First, the bottom menu shows the preview image and routes each title to the same action. Second, the share and unlock dialogs are centred, can't be cancelled by tapping outside or pressing back, and close from Colse_icon. Third, the ADS_jiesuoAll button closes its dialog and opens the purchase dialog. Fourth, a finished rewarded ad closes the purchase dialog, and the MIUI style still applies.